The color picker in the text-sticker editor, and the test that drives it, refer to it through unclear single-letter names such as c_2 and com.c.a.a.b.a(...).a(...). This makes both hard to read and maintain. The code and test should use the picker's readable public names, with the dialog behaving as it does today.

Today MainActivity builds the "Choose color" dialog with a chain of opaque calls: com.c.a.a.b.a(this).a("Choose color").a(c_2.a.FLOWER).a(12), then listener objects whose callback is simply a(...). StickerTest finds the wheel view in the dialog by the class c_2. I am switching everything to the named color picker API: ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), OnColorSelectedListener.onColorSelected, ColorPickerClickListener.onClick, setPositiveButton, setNegativeButton and build(). This is a rename only. The selection callback still stores textColor, "ok" still recolors the input, and cancel still loads the ad without restoring the color.

Both color-dialog sites in MainActivity need the same change. Other files that still import com.c.a probably need a look too. In the test, only the lookup type changes: find(..., ColorPickerView.class). It should still tap near the bottom centre of the wheel and assert that editor.textColor becomes nonzero.